Loading or saving a BDLE4Level leaks file handles whenever something fails partway through. For example, a corrupt or non-gzip file, a class that is rejected during deserialization, or a write error leaves the underlying file stream open. The exception is printed, but the file can stay locked or open until garbage collection. Both load and save should always release their streams, whether or not they succeed.

Today load opens a FileInputStream and wraps it in a GZIPInputStream and then an ObjectInputStream that checks each class descriptor before resolving it. It closes the streams by hand only after readObject returns. save does the same with the output chain. Any exception on the way lands in the catch, which just prints the stack trace, so the close calls are skipped. That includes a GZIPInputStream constructor that fails on a bad header, a rejected class, or a failing writeObject. The file descriptor then leaks.

I'll declare the file stream and the gzip stream in try-with-resources so they are closed in reverse order on every path. I'm keeping the ObjectInputStream and ObjectOutputStream as plain locals, since closing the gzip stream closes the file underneath anyway. The explicit oos.close() and ois.close() on the success path stay. On the save side that call matters because it flushes the object stream's buffer into gzip and finishes the gzip trailer. A double close afterwards is harmless. The behaviour seen by callers does not change: load still returns the level, or presumably null after printing the error. A test should feed load a non-gzip file and then check that the file can be deleted or reopened. A round trip through save and load should still give back an equal level.